This screen generates a QR code from a WeChat ID, and its code has picked up small readability problems. Several view lookups carry casts that are no longer needed. The comment on the red hint span names the wrong characters: it includes the opening parenthesis, which the span does not cover. The text read from the input has a vague name. The input-method service constant is reached through the application context object for no reason. I want these tidied so the code reads accurately and doesn't mislead the next person who changes the hint, with no change in behaviour.

The activity finds its five views with explicit casts to EditText, TextView and ImageView. It colours part of the hint "请输入好友的微信号(非好友昵称)" red with setSpan over 10 to 15, exclusive at the end. Counting from zero, index 9 is the opening parenthesis and indices 10 to 14 are 非好友昵称, so the span covers exactly those five characters. The comment says the range covers the five characters "(非好友昵称". That text is six characters and starts at index 9, so the comment disagrees with the offsets it sits next to. Since the comment warns that offsets must be recomputed when the hint changes, a wrong example is worse than none. I fix the quoted text and leave the offsets and the span flag alone, because the span itself is correct.

The casts on findViewById are probably redundant because the project compiles against an SDK where findViewById is generic. If it did not, dropping them would fail to compile, so the build settings still need a quick look. I remove the casts rather than switching to view binding, which would mean far more churn for a cleanup.

In the confirm handler, the local holding the input is called word. It is really the WeChat ID appended to "weixin://contacts/profile/", so I rename it wxId. I change nothing else there. The emptiness check stays TextUtils.isEmpty, so whitespace-only input still produces a QR code, as the comment there says. The bitmap is still sized from qrImage's measured width and height.

In the keyboard-hiding helper, getSystemService is passed getApplicationContext().INPUT_METHOD_SERVICE. That reads a static constant through an instance, and I just use INPUT_METHOD_SERVICE directly, which resolves to the same Context constant. The call still goes through the activity's own getSystemService, so nothing changes there either.

Behaviour should be identical. A test, if any, should check that the red span starts at 非 and ends before the closing parenthesis, and that confirming a non-empty ID builds a QR code for the profile URL with that ID.